In the Notifications tab, tapping an inbox item such as "Ben Baker commented on your post" does not reliably open the post it refers to, and the item stays unread on the server. Tapping a notification should open that post's detail screen and mark the item read in the community inbox, so the unread state matches what the user has already seen.

The inbox lists notification rows, but the tap path from a row to its post, and the read acknowledgement sent back to the server, probably do not behave correctly. The click handler and the inbox adapter still need a look to see where it breaks. The fix has to make the row resolve to its post, launch the detail activity, and send the read update for that item. Probably both should happen in the click handler rather than on a later refresh, because the server state should change even if the user never returns to the list. Other files need to change for this, since this test class only exercises the UI and checks the server.

I am adding an end-to-end test in ChannelJobsTest. It signs in as anna, opens Notifications, waits for Ben's comment row and clicks it. It then asserts that the resulting activity is a PostDetailActivity. Finally it waits until the server's communities/com-demo/inbox response contains "hasBeenRead":true. The test mirrors ShadowLog to stdout and prints the inbox rows and the opened screen, so a failure shows what actually happened.